The ViewFinder helpers currently do nothing. findTextView, findView and both onClick overloads return null, so screens that look up views or wire click handlers through them get null back, and the view is never found, texted or made clickable. They should actually locate the view, apply the text or listener, and return it.

Right now findTextView, findView, onClick(int, OnClickListener) and onClick(int, Runnable) all just return null. findViewById already exists, so the natural base is for findView to delegate to it. findTextView should then cast the result to TextView, set the given text and return it. The listener overload of onClick should look up the view, attach the listener and return the view. The Runnable overload should wrap the runnable in a RunnableClickListener, constructed with this finder and the runnable, and reuse the listener overload. That keeps a single code path instead of duplicating the lookup.

I am not adding null checks. A missing id will throw a NullPointerException, and a non-TextView id in findTextView will throw a ClassCastException. That fails loudly, which beats returning null as before.

I still need to confirm RunnableClickListener's constructor signature and that findViewById resolves against the right root. Tests should check the following:
- the returned view is the one for that id
- the text is applied
- the listener is attached
- the runnable fires on click